The MPEG audio frame reader and its `PayloadReader` interface are moving to new type names. The sample sink becomes `TrackOutput` and the track factory passed to `createTracks` becomes `ExtractorInput`. The playback controller tests still compile against the old `SampleOutput` and `TrackFactory` names. They need to build and run against the new names, without losing the check that a bad MPEG audio header leads to a fresh sync scan.

The reader stores its sink in a public `output` field and gets it from the factory handed to `createTracks`. The test builds an anonymous sink that records each size passed to `sampleMetadata`. It wires the sink in through a lambda factory. It then feeds an invalid header with reserved layer bits, a stray byte, and a 128 kbit/s, 44.1 kHz MPEG-1 Layer III frame of 417 bytes. The reader's unset-timestamp guard also moves from the local `Checks.checkState` to media3's `Assertions.checkState`. Whether `Checks` is still used elsewhere needs a look. Every other `PayloadReader` implementation and caller probably has to move to the new `createTracks` signature as well.

The tricky part in the test is a name clash. It already imports media3's `TrackOutput`, but only to reach `CryptoData` in the `sampleMetadata` signature. Once the local `TrackOutput` exists, both simple names would collide. I could alias one import with `as`, but importing the nested `CryptoData` directly is smaller and keeps `TrackOutput` meaning the local sink throughout the file. The `ExtractorInput { _, _ -> output }` form relies on SAM conversion. That only works if the new type is still a single-method Java interface or Kotlin fun interface taking two arguments and returning the sink. Why a track factory is called `ExtractorInput` is unclear, but the test has to follow the signature. The test's behaviour stays the same: `sizes` should record the 417-byte frame after the reader rescans past the false sync and the stray byte.